The substitution plan rules test depends on the clock. It places two schedule slots one minute before and one minute after "now" on today's date, and it quietly returns without asserting anything when either minute falls on another day. Its result therefore depends on when it runs, and near midnight it checks nothing. The wanted test always checks the same thing: past slots with no intake count as overdue, future slots count as upcoming, and a saved intake turns its slot into taken. Two checks are also to leave this file: plan validity without a medication, and intake amount parsing.

Right now aDaysSlotsAreOverdueOrUpcomingUntilAnIntakeIsSaved takes LocalDateTime.now(), builds `earlier` and `later` one minute either side, and puts two DirectIntakeScheduleEntity slots at those hours and minutes with a start of one day ago. It then asks SubstitutionDataRepository.getScheduledIntakeEntitiesForDayStream(today) for the actions. It expects OVERDUE then UPCOMING. After the stub store returns a TAKEN event for the earlier slot, it expects TAKEN then UPCOMING. If either minute leaves today's date, the test hits an early `return` and passes without asserting anything. So the outcome depends on the wall clock, and in one window the test does nothing at all.

The cause is that it tests "past versus future" by straddling the current instant. I'd rather pick days whose status doesn't depend on the time of day. I'll use fixed slots at 8:00 and 20:00 and set the schedule start to two days ago, so the schedule is already in force yesterday. Every slot yesterday is in the past, so both should be OVERDUE. Every slot on yesterday.plusDays(2), which is tomorrow, is in the future, so both should be UPCOMING. Once the stubbed store returns a TAKEN ScheduledIntakeEventEntity for yesterday at 8:00, yesterday should read TAKEN then OVERDUE. The 20:00 slot stays overdue because nothing was taken for it. That still pins down the whole rule the test name promises: overdue or upcoming until an intake is saved. The early-return guard and its comment go away.

I could instead inject a clock into the repository, but that means changing production code just to steady one test. Moving to whole past and future days needs no such change and keeps the test readable. A small local helper, actions(date), cuts out the repeated blockingFirst().map { it.action } calls.

Edge cases: the stub's getScheduledIntakeEventsForDayStream ignores the date and returns `saved` for every day. So once `saved` holds the taken event, it would also come back for tomorrow. I only assert tomorrow before saving, and that keeps the check honest. The start of two days ago covers yesterday even though `since` carries the current time of day, because yesterday's 8:00 is still later than that start. The only remaining clock sensitivity is a midnight rollover between the separate now() calls, and a two-day margin absorbs that.

Elsewhere in this file, planIsSavedOnlyWithMedicationAndCompleteSlots loses its assertion that a state with slots but no product is invalid, and I rename it to planIsSavedOnlyWithCompleteSlots to match what it still checks. The rules it keeps: an unselected time, a zero amount, and an empty extra slot each make the state invalid. intakeAmountsAreReadAsShownAndZeroIsRefused goes as well, and with it the SubstitutionPlanIntakeViewState import. The extra-intake future-date test stays as it is. This is part of a wider trim of the suites: some checks in other test files are dropped or reworded, and a substance search UI test is added. I should make sure nothing else in this file still needs the removed import.

What the reworked test must pin down: for a schedule already in force, a past day's slots with no events read OVERDUE, a future day's slots read UPCOMING, and a saved TAKEN event replaces only the matching slot's status. All of this must hold whatever time of day the suite runs.